Every Robolectric test class has to clear static app state by itself before each test: the ScreenManager page stack, and in some classes Volley's pending requests or StaticData.BASE_PATH. When a class forgets to, screens or late answers from earlier tests leak into it. Isolation should come from the shared test setup, not from each class.

Today AccountTest, like several sibling classes, has a @Before method, clearScreens, that empties ScreenManager's activity stack. Its own comment gives the reason: the stack is static, so screens left by earlier tests would otherwise be refreshed by this one. RecordsTest and MyBookTabTest also cancel pending Volley requests before and after each test. SettingsTest resets StaticData.BASE_PATH because it was fixed for an earlier test's data directory. These copies drift apart, and any new test class that leaves them out gets flaky.

All these classes already run under AppRunner. I'd rather do the reset once in the shared runner or test application, probably there, than add a base class that every test must remember to extend. That part still needs checking. Once it is in place, AccountTest drops clearScreens and the now-unused Before and ScreenManager imports. The other classes drop their copies too. A test should show that no activity from an earlier test is still on the stack when the next one begins.